Text field validation no longer compiles against the updated result and error types. ResultState.ResultWrapper now carries its outcome under a different property, failures come as the shared TextFieldError, and ValidationMessage takes different parameter names. applyValidation must keep working as before: clear messages on success, and on failure mark the field ERROR with a message only when the error has enough data.

Right now applyValidation reads result.value.isOk and result.value.error, then builds a ValidationMessage with message and stepIndicatorState. The wrapper now holds a michaelbull Result under result, so I switch to result.result.isOk and use getError() to reach the failure. getError() returns a nullable value typed as the general error, so I cast it to TextFieldError to get hasEnoughData and errorMessage. That matches the autocomplete config, whose errorConverter now maps to TextFieldError. I could pattern-match with mapBoth, but that would restructure the if/else for no real gain. A plain cast keeps the branch as it is. Its weakness is that a non-TextFieldError failure will throw ClassCastException, so I should check that every validator feeding this path really produces TextFieldError.

The ValidationMessage call changes only its parameter names, to text and style. The values stay errorMessage and StepIndicatorState.ERROR. A test should cover three cases. Success gives DEFAULT with no messages. A failure with enough data gives ERROR with a single message. A failure without enough data gives ERROR with an empty list.